The sound player thread keeps a volatile field that only ever points back to itself, and starts, prioritises, waits and notifies through it. This indirection is confusing and invites mistakes around which monitor is held. The behaviour should stay the same, with clearer code.

SoundPlayer extends Thread and has a volatile field `worker` that is initialised to `this`. Its comment explains that it exists so that `synchronized (this)` holds the monitor that wait and notify need. The constructor calls `worker.start()` and `worker.setPriority(Thread.MIN_PRIORITY)`. Elsewhere the code calls `worker.notify()` and `worker.wait()`, the latter guarded by `CTcanvas.instance.request != 1`. Since `worker` is always `this`, every one of these calls is equivalent to calling the method directly on the object. The extra field only hides which monitor is used and suggests it could be reassigned.

I plan to delete the field and call `start`, `setPriority`, `notify` and `wait` directly. The monitor stays the same object, so the synchronization is unchanged. I should still grep for any other reads or writes of `worker` in the file and project before removing it. A test should check that a request wakes the waiting thread and that the thread still runs at minimum priority.